Many of the tuning numbers in the kinetic effects class are still bare literals sprinkled through the method bodies: the limb glow floor and spans, the pour/windup mix levels, vent and pop sound volumes and pitches, the hit wake dimensions, the rupture flash, stomp, shake and hit values, dust speeds, the heave sampling step and the throw crack threshold. The same values repeat across moves and can drift apart when one copy is edited. I want every one of them given a single named home so tuning is done in one place. In-game behaviour must not change at all.

Right now the windup methods and chargeTick each compute limb glow as 0.12 plus progress times 0.6, and chargeTick adds pour times 0.28 on top. That same floor-plus-span formula is copied into recoilWindup, strikeWindup and ruptureWindup, while chargeStart uses the 0.12 floor alone. The mix levels follow the same pattern: 0.7 for the throw in chargeStart and in the pour branch of the charge tick, and 0.6 for recoil in both recoilWindup and recoilPour. If someone retunes one copy, the others quietly disagree. The more scattered numbers, such as the vent sounds, the hit wake passed to airRipple, the rupture flash and stomp sizes, the shake magnitudes and durations, and the ruptureHit burst, front and wake values, are all one-off literals with no name to say what they control.

The fix is to lift each of these into a named constant and use the name at the call site. Where a value is shared, such as GLOW_FLOOR, GLOW_CHARGE_SPAN, THROW_MIX and RECOIL_MIX, one name serves all the copies. Where a value appears once, it still gets a descriptive name, for example THROW_CRACK_FROM for the 0.15 power gate on the lightning crack. The file already uses configurable handles such as RING_POP and RUPTURE_GLOW through getI and getF. I could route everything through that mechanism. But the goal here is naming, not exposing new knobs, so plain constants next to the existing ones are enough. Promoting any of them to config later then becomes a one-line change. The sibling renderers are getting the same treatment for their own literals, so this is probably part of a wider sweep.

The main risk is a value slipping during transcription. Each constant must equal exactly the literal it replaces. That means 0.12f, 0.6f and 0.28f for glow; 0.35f/0.3f and 1.3f/0.25f for the wind-charge burst; 0.5f/0.25f and 0.7f/0.1f for the firework pop; 0.45f/0.45f and 1.3f/0.3f for the caught explosion; 0.6, 0.7/0.4, 0.12, 0.25 and 0.8f for the hit wake; and the rupture values 0.6/0.5 and 3, 0.5/0.5, 0.2/0.25, 12, 0.12f/0.18f with 3 and 8, then 0.6/0.5, 0.9/0.5, 0.55/0.3, 0.35, 2 and 0.9/0.4. The cloud puff speed is 0.06, the rupture grain speed 0.22 and the heave step 1. The existing comment in the charge tick spells out 0.12 + 0.3 + 0.14 = 0.56, so it stays correct only if the glow constants keep those values. Types matter too: floats where float arithmetic was used, doubles for the Vec3 and ripple arguments, and ints for the lifetimes, shake radius and intervals.

One edge case is the heave loop in the wedge walk. It now steps u by a constant instead of 1, so that constant must stay positive or the loop never ends. Another is the shake call: only the world-shake radius, the player shake magnitudes and the player shake tick and fade arguments gain names. The trailing 3 and 8 on the world shake and the player radius of 8 stay literal for now. The same goes for the secondary height term of each cubeFront call and the amethyst hit sounds. These are candidates for a later pass, not part of this one.

Nothing outside this class needs to change, because every signature stays the same. The constants should live alongside the existing REACH_, GATHER_ and STOMP_ groups so related values sit together.

For testing, the useful check is that each constant equals its former literal. A small reflective or direct assertion on GLOW_FLOOR, GLOW_CHARGE_SPAN, GLOW_POUR_SPAN, THROW_MIX, RECOIL_MIX, THROW_CRACK_FROM and HEAVE_STEP covers the shared and loop-sensitive ones, and HEAVE_STEP should also be checked as greater than zero. Beyond that, an in-game pass over throw, recoil, strike and rupture should sound and look identical.